The forum list's paging misbehaves. A short first page (fewer than 10 posts) correctly ends load-more. But a full first page followed by a short second page never marks the end, so the list keeps trying to load more. A pull refresh or reload also leaves stale rows showing. After a reload, paging may also continue from the wrong page. The list should show "no more" after a short page, and a refresh should start cleanly from page one.

The success handler in the forum list decides whether load-more is finished by checking `records.size() < 10`. `records` is the accumulated list, so after a full first page it is always at least 10, and a short second page of 3 still leaves load-more open. The right signal is the size of the page just parsed, `forumRecordListInfos`. A short page of any number then ends paging, and a full page keeps it open. The handler also reads `lastId` from the last element of `records`. An empty first page therefore throws, and as the existing comment says, the catch block shows the empty view. I am leaving that path as it is.

Reloading has two gaps. `onRefreshBegin` clears `records` without telling the adapter, so the RecyclerView can bind positions against an emptied list if the user scrolls before the response arrives. I will call `adapter.notifyDataSetChanged()` right after each clear. The message cases 10349 and 10351 reset `lastId` but not `pageNum`, so they would reload with a stale page number. They need `pageNum = 1` as well. The history fragment has the same paging and refresh problems, plus a catch block that ignores an empty first page, and gets the matching fix. Tests should cover two cases: loading a short second page, then finding "没有更多了"; and scrolling during a pending refresh, then ending with exactly 10 items starting with the fresh first record.